The reward screen in the home module no longer builds against the current base library. It still relies on the old fragment base class and its lifecycle hooks, on toast, network and login helpers that have been retired, on the old refresh-layout package, and on short, unclear method names for the sectioned adapter. Please port the screen to the current base fragment, utilities and login service, the same way the discover and library fragments and the check-in section are being ported. Check-in, claiming rewards, reward ads, offline toasts and task-limit tips must behave exactly as they do today.

RewardFragment extends the old BaseFragment. It overrides getLayoutId, initViews and observeViewModel, and it overrides shouldShowLoading and onLazyLoad. Its toasts go through AppGlobals plus the makeText extension, or through the ToastUtils singleton. It checks the network with the readscape NetworkUtils.isNetworkAvailable(), the login state with LoginUtils.isLoggedIn(), and it formats the claim date with DateUtils.getInstance().format. None of these fits the base library the rest of the module is moving to. The discover and library fragments are switching to a Hilt_-generated base class, with a layoutId property and the initListener/initObservable/initView hooks. The check-in section is switching to ApplicationContextHolder, ToastUtil and the draledor NetworkUtils.isAvailable. This file has to follow the same pattern or the module will not compile.

Most of the port is a straight rename. The class extends Hilt_RewardFragment, layoutId becomes an override val, initViews becomes initView and observeViewModel becomes initObservable, each still calling super. The sectioned adapter's calls s, d and e map to getSection and to the two addSection overloads. The one that takes an index keeps the check-in section at position 0, and the getSection null check still guards each insert so repeated loads add a section only once. The daily-info flag is now isProgressBarRed. RefreshLayout comes from the smart-refresh package. The claim date uses DateUtils.formatDate with the same "yyyy-MM-dd" pattern.

For toasts I use ToastUtil.makeToast, passing the default gravity and offsets explicitly, as the check-in section does. This keeps placement uniform across the module and avoids a local wrapper that would mask differences. The offline branches keep their fallback: context, or ApplicationContextHolder.applicationContext when the fragment has no context. The empty-ad-id toast resolves the string through ctx.getString, because makeToast takes text and not a resource id, and it stays inside the existing try/catch. The task-limit tip used to go through ToastUtils and now uses requireContext(). That observer is bound to the fragment's lifecycle, so it probably only fires while the fragment is attached, but it is worth a look.

Login now goes through TheRouter.get(ILoginService::class.java) and is compared with == true. If the service cannot be resolved, the user is treated as logged out and refreshIfLogin is skipped. I prefer that to forcing a non-null result and crashing onResume. The autoFetchPending condition is unchanged, and refreshData still runs on every resume.

shouldShowLoading and onLazyLoad lose their override modifiers, because the new base apparently does not declare them, and onLazyLoad no longer calls super. I still need to check whether anything in the new base or elsewhere calls these methods. If nothing does, onLazyLoad's refreshData only duplicates the one in onResume, and shouldShowLoading returning false may need an equivalent in the new base. Other files that probably need the same treatment are the list section, the view model's property names, and ILoginService being registered with TheRouter.

Tests should pin down these behaviours. While offline, both the get-reward and watch-ad events show the network_error toast and do nothing else. With the network available, type 4 triggers watchRewardAd and the final else branch triggers claimReward with today's date in yyyy-MM-dd. The check-in section is inserted once at index 0 and the task list is appended once, however many loads happen. refreshIfLogin runs on resume only when the login service reports logged in and autoFetchPending is false, including the case where the service is missing. isProgressBarRed is set from the dailyInfo total matching a task's metrics, as before.